The hand-maintained binding classes have drifted from the standard view binding conventions. RecyclerListBinding exposes its empty-state text and progress bar as emptyView and progressBar rather than under names matching their layout ids. Consistent, predictable naming across bindings is wanted so callers can rely on it.

RecyclerListBinding currently stores its TextView as emptyView and its ProgressBar as progressBar, and the private constructor takes parameters with the same names. Standard view binding derives each field name from the view's layout id in camel case. Other bindings already look up R.id.progress, and the ids here are probably "empty" and "progress", so the fields should be empty and progress. I also want to double-check the ids in the layout and in this class's bind method. The related binding classes are moving onto ViewBindings.findChildViewById in the same spirit.

I only rename the two fields and the matching constructor parameters. recyclerView and rootView stay as they are, since they already match. Keeping the old names as extra aliases would just hide the inconsistency. Every caller that reads binding.emptyView or binding.progressBar has to switch to the new names, and I still need to check the project for those uses. A test should inflate or bind the layout and assert that empty and progress are non-null and are the views with those ids.